Interrupting a thread that waits for the disk cache to finish starting does nothing: the interrupt is swallowed and the thread keeps waiting. Also, when writing a bitmap to the disk cache fails partway, the open edit entry is left hanging. Interrupted waits should stop and keep the interrupt status, and a failed write should abandon its edit cleanly.

Right now, while diskCacheStarting is true, the loop around diskCacheLock.wait() catches InterruptedException and does nothing. The loop then rechecks and waits again, so the interrupt is lost and callers such as a cancelled task cannot get out. I restore the interrupt flag and return null from the lookup. That fits the existing null "not cached" result better than throwing. The matching wait in DiskCacheImageLoader gets the same treatment, and its comment has to change to say an interrupt now ends the wait and nothing is loaded.

In addBitmapToCache, if newOutputStream, close or commit throws IOException, the DiskLruCache.Editor from edit(key) is never aborted, so the entry probably stays locked for later edits. I move the editor out of the try block, set it to null once commit succeeds, and call abort in the catch when it is still set. I ignore abort's own IOException so the original error stays the one that gets logged. Tests should check that an interrupted waiter returns null with its interrupt flag still set, and that a key can be edited again after a failed write.